RoomHelper's database helpers still depend on short, unclear internal types from packages like `h4` and `h0` instead of the Room library's public API. The builder helper returns an untyped builder. Callers have to cast it, and the code breaks whenever those internals shift. The helpers should work against Room's public API and keep the same name checks. The builder should also carry the database type through to callers.

Right now `databaseBuilder` checks that the name is not null, blank or ":memory:", then constructs `v_2(context, klass, name)` directly and returns `v_2<*>`. `execute` calls `database.c(sql, h0.u_2(1))` on an `r_2`. Both rely on opaque members whose meaning I cannot read from the code. The surrounding files are already moving to `RoomOpenDelegate`, `SQLiteConnection.execSQL` and real `@Entity` classes, so this helper is the remaining piece pinned to the old types. I can alias `r_2` to `androidx.room.PooledConnection` and `v_2` to `RoomDatabase.Builder` so the signatures keep their names.

The Builder constructor is internal to Room, so I can't call it directly. `Room.databaseBuilder` is the public factory that creates the same builder, so the function should return that. Making the function generic over `T : RoomDatabase` lets the klass type flow into the builder. The two `require` checks stay in front, with their exact messages.

For `execute`, the `execSQL` extension on `PooledConnection` replaces the opaque call. It is still a suspend function. Java callers of the `@JvmStatic` methods probably need a look, because the signature is now generic. Tests should pin down that null, blank and ":memory:" names throw with the existing messages, and that a valid name yields a builder typed to the given class.